The classify-right adapter registers its three row layouts and chooses its binding branch by the bare integers 0, 1 and 2. Only a Chinese comment says what each number means: image only, title only, image plus title. The adapter and the code that builds the beans must agree on these numbers with nothing in the code tying them together. Each item type should carry a readable name shared by both sides, so a mismatch is easier to spot.

Right now the constructor maps 0 to the image layout, 1 to the title layout and 2 to the image-and-text layout. The switch in convert branches on the same literals. Each branch touches only the views its layout has: type 0 has no title and type 1 has no image. If someone building a ClassifyRightBean uses a different number, the adapter finds no registered layout and no case, and nothing in the code signals it. I want ClassifyRightBean to own named constants IMG, TITLE and IMG_TEXT. Both the addItemType calls and the case labels will use them. They have to be compile-time int constants so they are legal as case labels. Their values should stay 0, 1 and 2, so that any data still setting raw numbers keeps working.

I am applying the same pattern to HomeAdapter and HomeBean with GRIDITEM and ADITEM. That covers the span-size lookup and the setItemType calls in HomeFragment. The places that set the item type on ClassifyRightBean still need a look so they use the new names too. A test should check that each named constant selects the intended layout and binding branch: image only, title only, or both.